In the technician list, scrolling to a later page that comes back empty or missing wipes every technician already on screen. A late response from an earlier request can also overwrite the current one. An empty later page should only stop load-more, and stale responses should be ignored.

Right now the callback for the technician list request stops the progress indicator and finishes refresh and load-more. Then it acts on whatever arrives. If the data is null or the list is empty, it clears technicianBeanList, notifies the adapter and disables load-more, whatever page was asked for. So running out of results on page 3 empties the list the user was reading. Also, nothing checks that the response matches the page currently wanted, so an old refresh or load-more that finishes late can change the list.

I'll compare the requested pg with the current page right after the refresh and load-more indicators are finished, and drop any mismatch. That way the spinners still stop either way. In the empty branch I'll only clear the list when pg is 1, and load-more is still disabled in every case. This probably relies on the request code capturing pg as an effectively final copy of page when the request is sent, which still needs a check. A test should cover an empty page 2 keeping the earlier items, an empty page 1 clearing them, and an out-of-date response being ignored.